Every time the trends screen saves its state, for example when the app goes to the background or the screen rotates, the month pages flip order. They end up oldest first instead of newest first. Saving state should never change what the user already sees on the pages.

In TrendsLV.onSaveInstanceState, when arrayOfMonths isn't null, I call Collections.reverse on it before putting it into the bundle under "months". That list is shared with the pages on screen, so each save reverses their order in place, and a second save flips it back. The landscape branch depends on the saved order being reversed, oldest first, so the bundle still needs reversed data. Only the live list has to stay untouched. I'll copy arrayOfMonths into a new ArrayList, reverse the copy, and put the copy into the bundle. The pager holder's onSaveInstanceState does the same in-place reverse, so it needs the same copy-then-reverse fix. Its restore path then has to reverse again, the way onResultsSucceeded does. The null check stays as it is.

A test should open Trends and trigger a save-instance-state call. It should then check that the first item in the first page's list is still the current month. A second test should cover months that arrive while the screen is in landscape and check they are still shown after rotating back to portrait.